DispatchHolder does not build against the real androidx, appcompat and Material libraries. It implements interfaces with unclear short names, throws an exception type of the same kind, and reads fields such as `ActionMenuView.A`, `ActionMenuView.v`, `AppBarLayout.g` and `AppBarLayout.o` that do not exist on those public classes. I want the holder to compile against the published APIs and the project's own named interfaces, while keeping its behaviour:

- end-of-stream reads still fail with a clear exception,
- toolbar menu clicks still reach the toolbar's listener,
- app bar insets still trigger relayout only when they change.

DispatchHolder is one class that serves many callbacks, with `kind` choosing the role and `target` cast to whatever that role expects. Several roles lean on names that do not line up with the libraries in use. It implements `a0_2`, `f0.d_2` and `k_2`, and it throws `j_2` when `read()` returns -1 or when a multi-byte read gets nothing at end of stream. The kind-25 constructor reads a flag `e2.k_2.a` into a variable it ignores. The kind-4 constructor takes a `G.b_2`. The menu callbacks read `ActionMenuView.A` and `.v` and cast through `G_2` to reach a `Toolbar` field `G`. The insets callback stores state in `AppBarLayout.g` and checks `AppBarLayout.o`. None of these resolve against the real public APIs, which is why this role set cannot build.

My fix is to map each role onto the real type it behaves like.
- **Callback interface:** the `m(int, Object)` method has exactly the shape of `ProfileInstaller.DiagnosticsCallback.onResultReceived`, so I implement that interface, rename the method, and add an empty `onDiagnosticReceived`.
- **Header reader:** `k_2` becomes the project's `decode.ImageHeaderReader`.
- **End of stream:** `j_2` becomes `java.io.EOFException`, which matches what the readers signal.
- **Dropped names:** `a0_2` goes away. The `WeakHashMap` local from `V_2.a` was never used, so it goes too. The unused flag read becomes `false`.
- **Constructor:** the kind-4 constructor takes `Object`, since `target` is an `Object` anyway.

The menu roles are the awkward part. `ActionMenuView` and `Toolbar` keep their click listener and `MenuBuilder.Callback` in private fields with no public getter. Going through the toolbar's public API would mean the holder needs a `Toolbar` reference it doesn't have. So I add a small `privateField` helper. It walks the class hierarchy, makes the field accessible, and returns null when the field is missing, access is denied, or the owner is null. `onMenuItemSelected` then reads `mOnMenuItemClickListener` on the ActionMenuView as its gate. It pulls the actual listener from the view's parent, which is probably the Toolbar. `onMenuModeChange` reads `mMenuBuilderCallback`.

If the parent has no `mOnMenuItemClickListener` field, the lookup yields null and the click falls through as unhandled, matching the current "no listener" path. Because the helper searches by field name only, the field names need a check against the appcompat version the project pins.

For insets, AppBarLayout keeps its applied insets private. I therefore keep the last applied value on the holder in a public `lastInsets` field and compare against that. The draw flag uses `getStatusBarForeground()` and `applied.getSystemWindowInsetTop()`, with a null check on `applied`. One thing still needs a look: AppBarLayout's own `getTopInset()` reads its private copy, which this path no longer writes. Layout code that relies on it may see a stale value.

Outside this class:
- `TypedDelegate` in `app.ui.toolbar` needs the same treatment for its own unclear interfaces, along with its gesture-listener constructor.
- Callers of the `m` method, or of the holder as `a0_2`, need updating.
- Code that constructed kind 4 with `G.b_2` still compiles with the `Object` parameter.

Tests should check the following:
- A single-byte read at end of stream throws `EOFException`. A short read returns its partial count. An empty read at end of stream throws, and a zero byte count returns 0.
- A menu click returns true only when the toolbar's listener consumes it.
- Identical inset dispatches request layout once.
- `setWillNotDraw` flips only when a foreground is set and the top inset is positive.